The TourFragment injector module and its sibling fragment modules in app.di.fragment carry project marker annotations in place of real Dagger ones. Dagger's processor does not treat these classes as modules, subcomponents or factories, so no injector is generated for the fragments. They need to be real Dagger declarations so the fragments get injected.

Right now TourFragmentModule is tagged with ClassMarker. Its nested TourFragmentSubcomponent is tagged with SubcomponentMarker and SessionScope, and the builder inside it carries SubcomponentMarker.BuilderMarker. These markers come from app.inject. As far as I can tell Dagger does not know about them, so it would not treat the class as a module or the interface as a subcomponent, and no factory would get bound for TourFragment. The builder already extends AndroidInjector.Factory<TourFragment>, which takes the instance in a single create call. That is a factory shape, so the right annotation for it is Subcomponent.Factory rather than Subcomponent.Builder.

I keep SessionScope, the type names and the javadoc as they are and only change the annotations and imports. The same edit applies to HomeFragment, HomeCytero, HomeIxroRia, DepartmentStore and the other fragment modules in app.di.fragment. Once the markers are unused, app.inject probably needs a look. It also needs checking whether a parent module lists these subcomponents and maps their factories. A test should confirm that each fragment's injected fields are populated after it attaches.